If the user presses back while the splash screen is still showing, the app can still open the next screen after the splash delay. That can happen after the user has already left. Once the splash is gone, no screen should appear. A regression test should hold this in place.

Today the splash screen probably schedules a delayed jump to the next screen, either login or MainActivity depending on the stored login. Nothing seems to cancel that jump when the activity goes away. So after the user backs out, the pending callback probably still fires and starts a screen. The fix likely belongs in SplashScreen: cancel or ignore the pending jump when it is destroyed or finishing. I still need to check how the delay is posted there, whether through a Handler, a Timer or a thread. Robolectric's paused looper only advances posted runnables, so a Timer or thread would escape the test.

The test builds SplashScreen through an ActivityController and sets it up. It then pauses, stops and destroys it, idles the main looper for 2500 ms, and asserts that getNextStartedActivity returns null. The 2500 ms should cover the splash delay; I should confirm that against the real delay. The existing launcher test, which checks that a stored login routes to MainActivity, must still pass.